The password set/check screen calls the Mobclick analytics SDK directly in its lifecycle methods. Statistics reporting should go through the app's shared analytics entry point instead, so the SDK is referenced in one place and can be changed or turned off without editing each activity.

Right now SetAndCheckPasswordActivity imports com.mobclick.android.MobclickAgent and calls MobclickAgent.onPause(this) in onPause and MobclickAgent.onResume(this) in onResume. Those are the only uses of the agent here, so this screen is tied directly to the SDK. I'm moving analytics behind com.nearme.note.util.StatisticsUtils, which needs to provide onPause(Context) and onResume(Context) that forward to the agent. I'll confirm that utility exists with those signatures, and I'll check which other activities still call the agent directly so they get the same switch.

Each call stays where it is, right after super.onPause() and super.onResume(). That keeps the session timing as it was and leaves the input-type recomputation and the receiver setup for "finish_SetAndCheckPasswordActivity" untouched. This is a straight one-to-one swap, and the old import goes away. A test should pin down that pausing and resuming this activity still delivers exactly one pause and one resume event to the statistics layer, and that nothing in this file references MobclickAgent anymore.